In landscape, CommonDialog stretches across the whole screen width instead of keeping the narrower width the dialog is meant to have. The dialog should keep that intended width in landscape so it doesn't look stretched and awkward on wide screens.

At the end of its window setup, CommonDialog calls getWindow().setLayout(ViewGroup.LayoutParams.MATCH_PARENT, heightPixels). Earlier code in the same method probably works out a width and stores it in params.width, the window attributes. The setLayout call then overwrites that width with MATCH_PARENT, so the window always fills the screen horizontally. In landscape, that means the dialog spans the long edge. The height handling, which falls back to MATCH_PARENT when heightPixels is 0, is fine and stays as it is. The fix is to pass params.width to setLayout instead of a hard-coded MATCH_PARENT, rather than working out the width a second time at that point. I still need to check how params.width is set in each orientation.

To test it, I switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") in singleButtonWithoutTextsHidesViewsAndDismisses. Then I assert that dialog.window.attributes.width equals the activity's displayMetrics.heightPixels, the shorter side in landscape. That ties the window width to the computed value instead of MATCH_PARENT.